Image loading in the message UI leaks network resources. Each time an image is downloaded, the HTTP connection and its response stream are left open, whether the download succeeds, fails, or returns a non-200 status. In a long conversation with many images, this can exhaust sockets or file handles and slow things down. Every download should release its connection and stream when it finishes, however it ends.

Right now `downloadBitmap` declares the `HttpURLConnection` inside the try block, adds any headers, checks the status, and on `HTTP_OK` passes `connection.getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing ever closes that stream or calls `disconnect()`. The catch-all `Exception` handler only sets the bitmap to null. So the connection stays open on every path: success, non-200, cancellation, and any thrown exception, including one from visit.

I'll hoist the connection variable above the try so a finally block on the outer try can call `disconnect()` whenever it isn't null. That covers a failure in `openConnection` and the non-OK branch alike. For the stream, I'll keep a local `InputStream` and close it in its own inner try/finally around the decode, so it gets released even if decoding throws. Try-with-resources would be tidier, but it may not suit the project's minimum Android API level, so I'm using explicit finally blocks. If `close()` throws, the outer catch already turns that into a null result, which matches the existing behavior. The return value and the cancel handling stay as they are. A test should check that `disconnect()` runs on a 200 response, on a non-200 response, and when an exception is thrown, and that the input stream is closed after decoding.